The train composition serializer still gets its direction field serializer from CompositionDirection.serializer(), but the direction enum is now backed by the shared HCI model type. The serializer should encode and decode that enum the same way the other HCI enums do, and the module should compile.

The serializer for TrainComposition keeps a fixed array of element serializers, and slot 3 holds CompositionDirection.serializer(). CompositionDirection has become a typealias for HCITrainCompositionDirection, annotated to use a dedicated enum serializer object. A typealias carries no companion, so there is probably no serializer() to call on it. The fix is to put HciTrainCompositionDirectionSerializer straight into slot 3. That matches how HimMatchJourney now refers to HciJourneyStatusSerializer and HciJourneySubscriptionStateSerializer. The descriptor reads serializers[3]'s descriptor, so it takes on that serializer's shape as well.

The file also needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed at file level, as the sibling files do, because it reaches into kotlinx internals. I still need to check whether other uses of CompositionDirection's companion remain. A test should round-trip a composition with each direction value, plus one with the direction absent.